The key-retrieval command is launched with Runtime.exec, and nothing reads its standard output or standard error. If the command writes more than the OS pipe buffer holds, it can block and never finish. That leaves stuck processes behind and ties up resources on every retrieval. Its output should be consumed and discarded so the command can always run to completion. Callers must still never wait on it.

Today the method calls Runtime.getRuntime().exec(cmd) and drops the returned Process. The comment says that the process is only started and that its exit status and output are not read. A launch that throws is caught, logged, and not recorded against either limit. The trouble is the child's stdout and stderr: they are pipes to us, and once a pipe buffer fills, the child blocks on write forever. Its stdin also stays open, so a command that reads input could wait for EOF. The fix is to keep the Process, drain both output streams, and close its output stream.

Draining inline on this thread would turn a fire-and-forget launch into a blocking call. Reading one stream to the end before the other could also deadlock if the child fills stderr first. So I'll give each stream its own daemon thread that reads into a 4096-byte buffer until -1 and then closes the stream. They are daemon threads so they never hold up JVM shutdown. IOExceptions go to logger.throwable, which assumes logger is a static field reachable from a static method, and that needs a check. I still don't read the exit status, and I'll update the comment to match. A test should run a command that writes a lot to both streams and check that the process exits, and that the method returns without waiting for it.